When an ad item's JSON has no "extra" array, or the first object entry in "extra" has no "v" value, parsing stops and the ad's materials are never read. The ad then loses its content. Materials should still be parsed in both cases, with the extra value just left empty.

Inside the try block, data.getJSONArray("extra") throws when "extra" is missing. Further on, index.getString("v") throws when the first object entry lacks "v". The existing comments say outright that either throw skips material parsing. So the material code, which comes later in the same try, never runs. An optional field ends up costing us the whole ad's content. The null check on extraArray is already in place, but getJSONArray never returns null, so that check never matters today.

I'm switching to optJSONArray("extra") and optString("v", null). I'm not adding a separate try/catch around the extra section, because the opt* calls already express "optional" and they fit with the existing null check. With null as the fallback, extraValue stays null when "v" is absent. An empty string would look like a real value. The first-object-entry-then-break behavior is unchanged.

I should probably check how extraValue is used later, to make sure it handles null. Tests should cover three cases, each with materials present: "extra" absent, the first object entry without "v", and a normal "v". The first two should leave extraValue null and still parse the materials, and the last should give the same result as before.